The encrypted database helpers still build on the old app-specific SQLite hook and its password-update listener. Other code is moving to a shared cipher-migration hook in a common database package. Until this helper moves too, the project keeps two parallel key-handling paths. This helper should use the shared hook and its listener, with the same key resolution, rekey and fallback behaviour as today.

Right now this helper passes a new MinovoSqliteDBHook(context) to the SQLiteOpenHelper constructor. In init it hands Utils.getCipherKey an anonymous MinovoSqliteDBHook.DBPassUpdateListener. That listener's onKeyUpdate tries the old key first and then the fixed passphrase, and if neither opens the file it deletes the file and runs init again. Its onDefaultKey stores the key in CYPHERPWD. The shared replacement is CipherMigrateHook in app.database. Its listener type is CipherMigrateHook.KeyUpdateListener, and onDefaultKey becomes onKeySet. Utils and PurchaseDatabase are switching to the same type, so getCipherKey's parameter type has to match here or this stops compiling. I am leaving the bodies of the callbacks alone, because only the hook and listener types and the callback name change. Folding the rekey logic into the hook is a separate step.

An import of app.database.CipherMigrateHook is added. I need to check that nothing else in this file still refers to MinovoSqliteDBHook. A test should confirm three things. A database opens with the current key. A key change still migrates an existing file that uses either the old key or the fixed passphrase. A file neither key opens is still deleted and rebuilt. CYPHERPWD should be set through onKeySet in every case.